The video player activity is hard to read and out of step with the other activities. Its lazily loaded video field uses a helper and a type whose names say nothing about what they do. The chapter list expands and collapses its rows through unclear static calls and an unclear adapter field. The binding method returns only the generic binding type. I want the activity written against the well-known library and adapter APIs, with a concrete binding return type, so that later changes can be made with confidence. Behaviour must stay exactly as it is.

Today the constructor builds `videoLazy` by passing a `VideoInfoProvider` to `AppUtils.lazyInitializer`. The field is typed as `p90`, and `getVideo` reads the video from it; `initView` already needs the video for the title. `initData` starts the load coroutine through `CoroutineLauncher.launch$default`. When all chapters are expanded, a do-while loop calls `BaseNodeAdapter.s(adapter, position)`. It moves `position` forward by the returned count when that count is positive, otherwise by one, and it stops once `position` reaches `adapter.b.size()`. Collapsing calls `BaseNodeAdapter.r` once for every position from 0 up, checked against the same size. Nothing is actually broken here. The problem is that every one of these names hides its meaning, so no reader can be sure what the loops do.

I'll make the field a Kotlin `Lazy` built with `LazyKt.lazy`, which is what the sibling activities are moving to. I considered keeping the project helper and only renaming it. I'm not doing that, because the standard type already documents its contract: the initializer runs on the first `getValue`. For the adapter I'll call `expand(position, true, true, null)` and `collapse(position, true, true, null)` directly, and read the size from `getData()`. The static `s` and `r` probably just forward to these methods with default arguments, but I still need to confirm that the flags I pass match what those wrappers used. Otherwise the animation or notify behaviour could change without anyone noticing. The coroutine call becomes `CoroutineLauncher.launch` with the same arguments. I need to check that this overload takes the trailing 3 in the same way.

`inflateBinding` will return `ActivityBilibiliVideoPlayerBinding`, the type the base class is parameterised with. That keeps it a valid override and lets callers skip the cast. The `ViewBinding` import may still be needed elsewhere in the file, so I'll leave it alone.

Edge cases stay as they are. Both loops are do-while, so the body runs once with position 0 even when the data is empty, and the size is read fresh on every pass. `expand` and `collapse` must therefore cope with an out-of-range position, just as the old calls did. I'll check that they do rather than adding a guard, since a guard would change behaviour. With expand, the returned child count still decides how far `position` jumps, and so newly inserted children are skipped. I'll also update the loop comments so they refer to `expand`, `collapse` and the data size instead of the unclear names. The `AppUtils` and `p90` imports go away.

Any other place that reads `videoLazy` needs a look, because the field's type changes. A test should check four things. An empty chapter list still toggles without crashing. Expanding a list whose nodes have children leaves every node expanded, with children not processed twice. Collapsing leaves every node collapsed. The title shown in `initView` still comes from the lazily provided video.